The scoliosis loader fails in ways the user never sees. Changing the district clears the school list, and the school handler then throws on the empty selection. The type-order handler has the same weakness. The sponsor lookups break if the district, school or year text holds a quote character. When saving screenings, any row that the database rejects is only written to the console, so the user thinks everything was saved. Switching districts should work cleanly, lookups should tolerate such text, and the user should be told how many screening records failed to save.

The district combo's listener copies the selection into DISTRICT, then calls schoolPCB.removeAllItems() before it reloads the schools. Clearing a JComboBox fires its action listeners, and at that moment getSelectedItem() returns null. The school listener calls toString() on it straight away, so every district change probably throws a NullPointerException inside the event dispatch. The existing comment already admits that the listener can run with no selection. The simplest fix is for the school listener to return early when nothing is selected. The district handler fills the list again right after, so that later fill gives the listener a real selection to act on.

I could pull the listener off during the clear, or set a flag, but an early return is local and cannot leave the listener detached if getSchools throws. I'll update the district comment so it says the school listener returns on a null selection. typeOrderPCB_actionPerformed has the same pattern. I'll fold a null check into its existing source test so TYPEORDER is never set from a missing item. hePostVisionScreening uses the same school-combo listener, so it gets the same guard there for consistency.

The sponsor queries in the district and school lookup build SQL by concatenating YEAR, DISTRICT and SCHOOL into quoted literals. A value holding an apostrophe ends the literal early and the query fails. I'll pass each of these through the class's quote-escaping text helper, sqlText. I still need to confirm it doubles single quotes the way the database expects. Moving these statements to prepared statements would be cleaner. But they go through PCLDataLink, and I'd have to check whether it takes parameters, so escaping keeps the change small and matches how the strings are built now. Both queries need it: the district-office query for school 700 and the per-school query inside the !SCHOOL.equals("700") branch.

In updateDatabase, the insert branch and the update branch each catch SQLException per row. They call du.printException and move on, so a failed row is invisible in the UI. I'll keep the per-row catch, so one bad record doesn't stop the rest. I'll also count failures in a local counter that starts at zero and goes up in both catch blocks.

After the loop and after any referral report is printed, I'll show one error dialog if the count is above zero. The dialog says how many screening records could not be saved, using showErrorDlg, which I'll check is in reach here. A single summary is better than a dialog per row, which would block a long batch. I place it before buildSIDNO and the table reload. That order doesn't change what gets saved, but the user sees the warning before the refreshed table makes it look as if everything went through.

For tests, I'd switch districts several times and check that no exception is thrown and that SCHOOL matches the first school of the new list. Removing all items from the type-order combo should leave TYPEORDER alone. Lookups for a district whose text contains an apostrophe should run without an SQL error. When one insert and one update are forced to fail in a batch, the other rows should save, a single dialog should report 2 records, and the table should still reload.